The step dispatcher that chains booking, accommodation, excursion and in-app review calls is very hard to read. Its reactive chains and the review task call methods with single-letter names such as s, u, v, g and a, so you cannot tell which step maps a result and which one recovers from an error. The code should read in plain RxJava and Play task terms, with no change in behaviour. Then the fallback paths can be reviewed and maintained with confidence. The sibling repositories need the same cleanup.

Today the dispatcher builds its Singles with calls like `.s(TripleArgFunction(...))`, `.u(Single.error(networkError))` and `.v(ErrorSingleFunction(networkError, 8))`. The review branch checks `reviewInfo.g()` and registers its callback with `.a(CapturedValueCallback(...))`. From what each call receives, `s` transforms the success value, so it is `map`. Both `u` and `v` supply a fallback Single on error, so both are `onErrorResumeNext`: `u` takes a ready Single and `v` takes a function of the throwable. On the review task, `g()` is `isSuccessful` and `a` is `addOnCompleteListener`.

I can't swap letters mechanically across the project, because the same letter does not always mean the same operator. In the bookings sources, `.s` around cancelBooking is really an error fallback (`onErrorResumeNext`), while elsewhere it is `map`. The sibling files also use `.m` for `doOnSuccess`, `.w` for `onErrorReturn`, `.x` for `onErrorReturnItem`, and `Single.H`/`Single.G` for `zip`. So for each call site I check the argument's type and role before renaming, and I update the repositories in the same pass. I keep every function object, constant and numeric tag (26, 8, 3) exactly as it is, so the rename is the only change.

Tests should pin down the current behaviour. When `fetchBooking` fails, the chain should emit the original `networkError` and not the fetch failure. A failing accommodation lookup should resolve through `ACCOMMODATION_ERROR` so the zip still completes. The excursions error path should go through `ErrorSingleFunction`. `launchReviewFlow` should run only when the review info is successful and an activity is available.